The rental calendar screen no longer compiles against the updated shared base library. That library now provides the wheel picker adapter, and its base screens use different lifecycle hook names. Date formatting for Taipei time is also now called on the timestamp itself. The screen should build and behave exactly as before, including the check that blocks the submit on direct-demand dates.

RentalCalendarActivity imports ArrayWheelAdapter from the old `wheel` package. It overrides `initView()` from BindingActivity, and it calls `formatDateTaipei(millis, pattern)` as a free function when comparing the pick and return days with the configured demand dates. The other screens moving to the same base are switching to `initViews()`, `inflateBinding` and `showSafely`. The picker classes now live under `com.selvotor.commonbase.view.pickerView`, and formatDateTaipei is used as an extension on the Long, as in RentalCalendarMonth. So this file has to follow suit. If `initView` stays, it would override nothing, and the build would fail.

I am keeping the behaviour the same. The demand check still formats both days as Taipei "yyyy/MM/dd" and still returns true early when the config has no dates. The early-return path in `initViews` still protects the uninitialised pickupStation when there is no pickup station, and its comment still says `initView`, so I will update that wording. A test should confirm that the lifecycle hook actually runs, and that a demand date matching either the pick day or the return day still shows the dialog. I still need to check the remaining callers of the old picker package.